The find-friend repository still talks to the core library through the old model, paging and resource-helper types, while the rest of the contacts and search code is moving onto the current core equivalents. This leaves the code base split between two sets of types for the same job, and it will stop building once the old ones go away. The recommended-user list should be built and returned the same way the other repositories now do it. For users the behaviour must stay exactly the same: the same page settings, section headers and rows.

Right now `FindFriendRepository` pulls `ApiResponse`, `PageExtra`, `PagingData`, `PagingBuilder` and `AppContextProvider` from core, plus an `isEmpty` helper on a class oddly named `g` in `com.bytedance.common.utility`. `recommendUserList` builds a `PagingData` with a `RecommendListCallback`, placeholders off, page size 20 and prefetch distance 20. `extractAuthInfo` casts `ApiResponse.data` to `FriendAuthInfo`. `parseRecommendList` turns the response into a pair of item list and `PageExtra`. Along the way it adds title rows whose text comes from `AppContextProvider.getString`.

`ContactsFriendRepository` and `SearchTagFragmentRepository` are switching to `Response`, `Extra`, `Listing`, `ListingBuilder`, `ResUtil` and `Lists`. The new gossip repository is written against `Listing` and `Extra` from the start. The search repository already imported `Extra` before this, which tells me it is the current name for the page extra. So the cause here is a type migration, not a logic bug. This file has to follow, or it stays tied to types that are on their way out.

I'll rename the types and keep every value as it is. There is no behaviour to redesign. The gossip repository uses `LiveDataBuilder`, but I'll stay with `ListingBuilder`, because that is the builder the sibling repositories use for this same load-more pattern. Switching builders would mean checking whether it treats the page config and callback the same way, and that is a separate decision.

There is one spot that is easy to miss. The Robust `PatchProxy.isSupport` and `accessDispatch` calls pass the return type's class literal, and the result is cast to it. The literal and the cast have to become `Listing.class` and `Listing` together with the method signature. Otherwise a hot patch would be described with the wrong type. The patch ids, 6053 and 6056, stay as they are.

Inside `parseRecommendList` the logic stays as written. The "new recommend" section still appears only when `needNewRecommend` holds and `newRecommendUsers` is non-null with `size() > 1`. A single new user therefore still gets no header, which I'm keeping as is. The second section still depends on an emptiness check, which now calls `Lists.isEmpty`. It probably treats null as empty just like the old helper, but I should confirm that, because `recommendUsers` can be null. The header strings `R.string.j1` and `R.string.lb` keep their ids and now go through `ResUtil.getString`.

Other code has to move with this file. `IFindFriendRepository` has to declare `recommendUserList` as returning `Listing`, or the `@Override` breaks. Whatever view model consumes that result needs to expect `Listing`. `RecommendListCallback` only compiles if `LoadMoreCallback` now uses `Extra` in `createObservable`, and the contacts repository's callback makes the same change. I still need to check the `FindFriendApi` observable types, so that `map(this::parseRecommendList)` and `map(FindFriendRepository::extractAuthInfo)` accept `Response`.

A test should pin down that `recommendUserList` returns a `Listing` whose config has placeholders off, page size 20 and prefetch distance 20. For `parseRecommendList` it should check that two or more new users under `needNewRecommend` produce a type-2 header followed by type-5 rows. It should check that a single new user produces no such section. It should check that a non-empty `recommendUsers` produces a type-2 header followed by type-3 rows. Finally, a null or empty `recommendUsers` should add nothing.